Several screens get the view model's coroutine scope through an unclear helper, `c_2.w(viewModel)`, imported from the Glide package. The screens that save and load parent data are among them. This hides what scope the work runs in and ties view-model work to an image library for no visible reason. The code should get the scope through the standard lifecycle API instead, so readers can see the coroutines run in the view model's scope.

Today `DetailParentDataActivity` builds `sen` and `sen2` by calling `c_2.w(viewModel)`. It then launches `SaveParentDataSuspend` with the student id and `LoadParentDataSuspend` with the parent id on them, passing a null context. The comments at the call sites in other classes say the work runs "in the view model's scope". So the helper is probably just the view-model-scope accessor, reached through a Glide import whose meaning is unclear. I want to replace it with `viewModel.viewModelScope` from `androidx.lifecycle`. That keeps the same scope and cancellation on `onCleared`, and it drops the `com.bumptech.glide.c_2` import. The ids still go through `toString()`, so a missing login response still becomes "null", and I am not changing that here.

The same call appears in many places. In the Kotlin callers (the edit-profile activity, `FormActionListener`, `DocumentCallbackHandler`, `UploadDocumentCallback`, `EditScholarshipActionHandler`) I use the extension property. In the Java coroutine bodies I use `ViewModelKt.getViewModelScope`. I also need to confirm the lifecycle-viewmodel-ktx dependency is present. Other callers still need a check, probably with a search for `c_2.w`. A test should check that launching the save and load work uses the view model's scope and that the work is cancelled when the view model is cleared.